TypefaceEditText and its sibling custom widgets read their declared styleable attributes through a separate ViewIds lookup rather than the app's own generated resources. The widgets should resolve their attributes directly from the project's R resources, so attribute lookups stay consistent with the layouts that declare them.

Right now TypefaceEditText calls obtainStyledAttributes with ViewIds.RentalStyleables.TypefaceTextView, pulling the attribute array from com.renmefen.rental.ViewIds. The class already imports com.renmefen.bipi.R for R.color.textColorGrey141, so two sources of resource identifiers coexist in one file. If that ViewIds array ever drifts from the generated styleable, array.getString(0) could read the wrong attribute. Pointing at R.styleable.TypefaceTextView keeps the lookup tied to what the build generates, and lets the ViewIds import go. Index 0 should still be the typeface attribute, which is worth confirming against the declared styleable.

The same swap belongs in TypefaceTextView, TypefaceButton and PhotoFrameView, and in places using ViewIds ids, such as FaqAdapter and WebViewActivity, which move to R.id. The goal is that nothing still refers to ViewIds, though every remaining use still needs a look. A test should inflate each widget from XML with a typeface attribute set and check that the matching typeface gets applied.